The door-lock password screen is out of step with the rest of the project. Its layout has dropped the old "m" prefix on view ids, in line with the project-wide naming cleanup. The user-info request object now names its old-password and reset fields differently. As a result, this screen refers to names that no longer exist and will not build. The aim is to bring the screen back in line so that setting, changing and resetting the door-lock password all behave exactly as before. The requests must still carry the same values under the updated field names.

This activity wires a back arrow, a submit button, a forgot-password link and two show/hide-password checkboxes through view binding. When userInfo?.doorPwd equals "Y", it switches into modify mode: it shows the old-password row and the forgot-password link. Otherwise it hides both. It then sends one of three ModifyUserInfoParm requests through userVM.modifyUserInfo:
- a modify request with new and old codes,
- a first-time set request with only the new code,
- a reset request with no password.

All three use type = 2 and a false or true reset flag. The logic is fine. The problem is purely the names it reaches for.

Two things drift underneath it. First, the layout ids lost their "m" prefix. The generated binding fields mTvForgotPassword, mCbOld, mCbNew and mLlOldPw probably become tvForgotPassword, cbOld, cbNew and llOldPw. Second, ModifyUserInfoParm renamed oldPayPwd to oriPayPwd and reset to resetPayPwd. That rename is probably meant to match the keys the backend expects. Either way, every reference here stops compiling until it follows along.

I keep the fix to renaming references, with no adapter or alias. The binding fields come straight from the layout ids, so the only correct name is whatever the layout now generates. I should double-check each id in the layout rather than assume the pattern holds for all four. Adding a local alias or a secondary constructor on the parameter class to keep the old names alive would hide the drift and leave two vocabularies in the codebase. The onClick dispatch compares views by identity against binding fields, so tvForgotPassword has to change there as well, or that branch still refers to a field that no longer exists and does not compile. The named-argument call sites need the same care. Modify mode passes oldCode as oriPayPwd, and every call sets resetPayPwd to false except the reset path, which sets it to true. Because these are named arguments, a missed rename fails at compile time rather than sending a wrong field, which is reassuring. The comment above the reset call still talks about "reset=true" and may deserve a wording touch-up.

The edge cases stay as they are. A null user info, or any doorPwd other than "Y", still means set mode, with the old row and forgot link hidden. The reset request still sends no password fields. I should confirm that the parameter class's defaults for the omitted fields are unchanged after its rename, since the set and reset calls rely on them.

A test should pin down the three request shapes:
- Modify mode sends newPayPwd and oriPayPwd with resetPayPwd false and type 2.
- Set mode sends only newPayPwd with resetPayPwd false and type 2.
- Reset sends resetPayPwd true and type 2 with no passwords.

A UI check should confirm that the old-password row and the forgot link toggle with doorPwd, and that tapping the forgot link still opens the reset confirmation.